Item-click listeners in the live TV screen currently assume every click carries a channel or payment package. Clicks can arrive without an item, and the listener contract is moving to allow that. These screens should quietly ignore such clicks instead of failing.

Right now, the channel grid listener and the payment package listener in LiveTvView override onItemClicked with a non-null Channel or PaymentPackage. The package listener passes data straight to onPackageSelected. The channel listener sets hgv_channel.selectedPosition and reports channels[each] to onClickChannelItem. Other implementers, such as the sport, payment, menu and report-error listeners, are moving to a nullable data parameter, so the generic OnItemClickedListener probably now declares T?. These overrides then no longer match, and an adapter may hand over null.

I am making the parameter nullable and returning early on null. I prefer this over asserting with !!, because a stray click with no item should do nothing rather than crash. It also matches how every sibling listener handles the case. A null click must not move the grid selection or fire any onEventsOfLiveTvViewListener callback. A test should check that clicking with null triggers nothing, and that clicking with a real item still selects the channel and notifies the listener.